The per-week media folders are named wrongly around single-digit weeks and the year boundary. Week 5 of a year becomes the year followed by "5" instead of a zero-padded "05", so the names don't match what the audio comparison step expects. In late December, when week 1 has already begun, the folder gets the old year. The "next week" folder for the last week of a year gets a week number past the end of that year instead of week 1 of the next. Folders should be named year×100+week for both the current and next week, with correct rollover.

Right now the watcher reads the week from `instance`, which is set up with minimal days in first week = 1 and today's date. It takes the year from a fresh `Calendar.getInstance()` and joins the two as strings, so week 5 of 2024 comes out as "20245" and week 15 as "202415". `CompareAudioCoroutine` reads the names as year×100+week, so a week-5 folder should be "202405". I want to look at that reader again to make sure the format matches. The year is also wrong at the boundary. With minimal days set to 1, week 1 holds 1 January and can start in late December, but the calendar year of those days is still the old one. The next-week folder uses `weekOfYear + 1`, which gives an impossible week number instead of wrapping to week 1.

I'll build the name numerically as `year * 100 + weekOfYear`, which matches the reader and pads the week for free. I'll take the year from `instance` itself and add one when the week is 1 but the month is December. With minimal days of 1, early January can't fall into the previous year's last week, so that is the only adjustment needed. For the next week, I won't do the week arithmetic by hand. I'll call `instance.add(Calendar.WEEK_OF_YEAR, 1)` and read the week and year back, applying the same December correction. That lets the calendar handle 52- versus 53-week years. This changes `instance`, so I need to check that nothing later in the method still expects it to hold today's date.

Tests should check that a date in week 5 gives 202405, and that 30 December falling in week 1 gives next year's 01. They should also check that the last week of a year gives next year's 01 as the next-week folder. A mid-year week should still give the plain consecutive number.